The older screens record analytics through this tracker but call it by names it does not have: logAction, trackAction, trackUiEvent and logBackPress. They also need to count an event with a numeric value instead of 1. Without these, those screens cannot compile or report their events.

Today the tracker funnels everything through trackEvent(String...), and logEvent is already a thin alias for it. The older call sites use several other verbs for the same kind of event. I could rename every caller, but there are many screens and they should keep working unchanged. So I'm adding logAction, trackAction, trackUiEvent and logBackPress as plain pass-throughs to trackEvent, matching how logEvent is done.

Counting with a value is different. The varargs path probably only fills the taxonomy slots positionally, so there is nowhere to put a value. trackEventWithValue therefore calls Toybox.getAnalyticsManager().ztCount directly. It passes counter, kingdom, phylum and class, null for family and genus, and the int converted with String.valueOf in the value position. logEventWithValue is just another name for it. I still need to check that the seven-argument ztCount overload exists on the manager.

A test should check two things. Each alias should hand trackEvent exactly the fields it was given. trackEventWithValue should send the value in the value slot, not the genus slot, with family and genus left null.